Turning a user event into a day's occasion is written out by hand in two places: the holiday finder and the day listing in EventRepository2. Both must agree that all-day events carry no start minute. The rule should live in one place so the two cannot drift apart.

In HolidayEventFinder, each user event's first occurrence is wrapped in an ActionContext2. To do that, the finder builds an EventTemplate inline from the title, isHoliday, EventCategoryItem.USER, and the start minute, which is null when isAllDay is true. EventRepository2 builds the same template the same way inside its map over the day's user events. Because the two copies are identical today, any change to the rule, such as how all-day events are marked, has to be made twice. Missing one would make the holiday list and the day list disagree.

I'll add a UserEvent.toTemplate() extension next to toCalendarEvent, the existing mapper from records to UserEvent, and call it from both places. An extension on the UserEvent model fits better than a helper private to either class, because both callers already hold a UserEvent. Behaviour should not change. A test should pin down that an all-day event gets a null minute and a timed event keeps its startMinuteOfDay, with title, holiday flag and USER category carried over.